TypeCache keys its RuntimeType entries by each class's hash code. When two distinct classes share a hash code, the later lookup gets the first class's type instead of its own. Each class should always get its own runtime type.

Right now TypeCache stores RuntimeType objects in a map keyed by Integer, and the key is aClass.hashCode(). The field's own comment admits the flaw. Class does not override hashCode, so collisions between distinct classes are rare but possible. When one happens, the second class gets a RuntimeType that describes the first class, and nothing signals the error. The lookup and insert stay under synchronized on the map, and I am not changing that.

The direct fix is to key the map by the Class object itself. Class equality is identity, so HashMap still uses the hash code for bucketing but resolves collisions with equals. That is better than any cleverer derived key, such as a name string, because classes from different loaders can share a name. TypeInfoCache and the other TypeCache have the same pattern, so I'm changing them to Class keys too. A test should check that distinct classes get distinct types and that repeated lookups of one class return the same instance. Forcing a real hash collision is probably impractical.